Playing an http:// track crashes when the address lookup fails or when the server's answer has no line end. An exception escapes playback and the streaming dialog probably stays open. Playback should instead stop cleanly, exactly as it does when no rtsp:// address comes back.

In playUrl, inside the lock, an http:// url goes through FriendsDataStore.translate. The result is then cut at the first "\r\n" with indexOf and substring. If the answer has no "\r\n", pos is -1 and substring throws. If translate itself fails, that exception also escapes playUrl. This matters more now, because fetchString in ApiClient is meant to throw a RuntimeException for any response code other than 200. Probably translate goes through it, but I still need to check that. Either way the code after the lookup never runs, so currentTrack is not cleared and streamingService is not dismissed.

I could check pos < 0 on its own, but that does not cover a failed request. So I'll catch RuntimeException around the lookup and the trimming, and set currentUrl to "". An empty string fails the existing startsWith("rtsp://") test, so it goes down the same path as any non-rtsp answer. That path clears Playback.currentTrack and calls streamingService.dismiss(), and I don't need a second cleanup route. A null result from translate would throw when indexOf is called, and the same catch handles it. Tests should cover three cases: a translate that throws, an answer with no line end, and a normal rtsp answer that is still trimmed and played.